When the jam server shuts down, the buddy connections it closes should not be reported to the listener as errors. Whether a buddy socket exception counts as an error should follow the jam server's own running state, the same state the rest of the server presumably uses.

Today each Buddy carries a reference to the NanoWSD Server that opened it, passed in from openWebSocket. Its only use is in onException, where owner.isAlive() decides whether to forward the exception to listener.onError. That ties the "are we shutting down?" decision to the low-level HTTP server's liveness rather than to JamServer's own view. The two can probably differ around stop, so closed sockets might still be reported as errors, and the extra constructor parameter exists only for this check.

Buddy is a non-static inner class of JamServer, so it can call isRunning() directly. I drop the owner field and the constructor argument and update openWebSocket to match. I still need to confirm that isRunning() turns false before the sockets are torn down during stop, or the race remains. A test should stop the server with a buddy connected and assert that onError is not called. It should also check that an exception while the server is running is still reported.